The jybdoctor helper package has grown into many small classes. Channel, auth and notification helpers are each split into their own class. Callers like HttpUtils have to import several helpers just to read values such as the Umeng channel. These helpers should be consolidated so that callers depend on a single helper entry point. The request parameters sent to the server must stay the same.

HttpUtils builds the common request parameters: PhoneOS, osVer, osUUID, appSrc and IDFA. It fills appSrc from ChannelHelper.getUmengValue(). ChannelHelper is being folded into the jybdoctor helper AppUtils, which H5WebViewAcitivty already calls for getUmengValue. So HttpUtils should read the channel value from there, and the ChannelHelper import goes away. This file also imports com.hk515.util.AppUtils, so the simple name AppUtils already refers to the util class. Rather than swap imports and break other call sites here, I'll fully qualify com.hk515.jybdoctor.helper.AppUtils at the one place it's used.

Other callers of ChannelHelper, AuthHelper and NotificationUtils must move over too, including UserSession and the document and advert listeners. Any remaining references still need a search. A test should check that appSrc in the common params still carries the same Umeng value as before. The concatenation with "" stays, so the value is still sent as a string.